Two helper methods in AppUtils have misleading parameter names. loadCascade's third argument is called dir, but it is the name of the cached file. getAvailableSpace's argument is called earliestDir, but it takes any path. Callers and readers get confused. The names should say what the values are, and behaviour should stay exactly the same.

In loadCascade the third String is only passed to new File(cascadeDir, dir), and the comment says the raw resource is copied "under the name dir". So the value is a file name inside the private "cache" directory, not a directory. The name dir invites callers to pass a folder path. In getAvailableSpace the argument goes straight to new StatFs. Nothing about it has to be the "earliest" directory; the name probably comes from one caller's context. I'll rename them to fileName and path and fix the comment in loadCascade to match. I won't add a check that fileName has no separators, because that would change behaviour, and this is meant to be a rename only.

Java parameter names are not part of the call signature, so callers compile unchanged. I'd still look through the callers for Javadoc or comments that name the old parameters. Nothing changes at runtime: the reuse of an existing file, the empty classifier on a failed copy, and the StatFs IllegalArgumentException for a path it cannot stat all stay as they are. A test only needs to confirm that existing callers still build and that the results are the same as before.